The photo folder screen keeps a static reference to its loading animation view after the screen is destroyed. That holds the whole destroyed screen in memory. Once the fragment's view goes away, the static reference should be released so the screen can be collected.

The fragment stores animImage in a static field, and the most recent onActivityCreated takes it over. Nothing ever clears it. After the activity finishes and is destroyed, the static ImageView still points at a view, and through it at the old activity's context. I will override onDestroyView to stop the animation with controlCallAnimation(false) and then null out animImage. onDestroyView fits better than onDestroy, because the view is the thing being released.

Once the field can be null, the AsyncTask's onPostExecute becomes a problem. The folder query may finish after the view is destroyed, and it calls animImage.setVisibility(View.GONE) without a check, so it needs a null guard. controlCallAnimation(false) also runs there and after teardown, so I should probably check that it copes with a null animImage. The adapter attach already checks getActivity().

Because the field is static, a second instance could share it, and one fragment's teardown clears it for the other. That is acceptable given how the field is already shared. A test should destroy the activity through its controller and check by reflection that the static field is null.